The directory module's SchoolEvent scope builds its entry cache and session settings from classes with unclear names (ro.b_2 and zr.s_2) and exposes them as cache.EntryCache and session.SessionSettings through extra bindings. The readable types should be the ones the scope creates and hands out, so that dependents can ask for them by those names.

Right now the SchoolEvent scope creates ro.b_2 and binds it as cache.EntryCache, and does the same with zr.s_2 as session.SessionSettings. Consumers such as PersonQrBadgeRepository, the fetchResult wrapper s_2.b and the applySession wrapper u_2.g still declare the unclear types, so everything resolves through them. I am moving those signatures to cache.EntryCache and session.SessionSettings. The scope should therefore construct those types directly, and the secondary bind goes away because the primary type already matches what get() asks for. Keeping the old classes with a bind would work, but it would keep the unclear names as the real ones, which is what I want to get rid of.

Constructing the readable types instead of ro.b_2 and zr.s_2 means anything still requesting ro.b_2 or zr.s_2 from this scope will fail to resolve at runtime. Every remaining consumer needs checking. I also need to confirm that both classes are concrete and constructible without arguments. A test should resolve cache.EntryCache and session.SessionSettings inside a SchoolEvent scope, check that each stays a single instance within that scope, and check that PersonQrBadgeRepository builds from the scope.